The comment dialog's effect subtypes share simple names such as None and Error with subtypes of other sealed types in the app. Wherever several of these types are imported together, names clash and need qualifying. Each variant should have a distinct, self-describing name.

RoomCommentDialogUiState.RoomCommentEffect currently defines None, SmsNotAuthError, PostCompleted and Error, and the effect property defaults to None. Other sealed hierarchies in the project use the same bare names: ShowGoldUiState.Effect, PurchaseState, OperationResult, CommentSendState, and RoomIntent alongside BattleIntent. When a file imports more than one of them, None or Error becomes ambiguous. Explaining the clash in KDoc, as RoomIntent and BattleIntent do today, does not remove it. So I am giving every variant here an Effect suffix: NoneEffect, SmsNotAuthErrorEffect, PostCompletedEffect and ErrorEffect. This matches the suffix style used in the sibling renames. The payloads, commentResponse and apiError, stay the same, as does the default of "no outcome to react to". The KDoc needs to name NoneEffect.

The rename is source-breaking. Every place that constructs these effects, or matches on them in a when, probably in the view model and the dialog, has to be updated. A when expression over the sealed class will fail to compile on any stale name, which helps catch missed spots. A test should check that a fresh state's effect is NoneEffect and that posting a comment produces PostCompletedEffect or ErrorEffect as before.